The emulator-testing manager no longer fits the interfaces it depends on. It asks the notification provider for a method that the provider does not declare. It builds its per-check call trackers through the old timer utility. It schedules its repeating check through a call whose name does not match the event sink. Because of this, the emulator-testing trigger cannot be built or wired with the rest of the SDK.

The manager should keep its existing behaviour. It should post the emulator-testing notification when the service binds. It should run the check every 5 seconds. It should hand the failure listener a proper call tracker, which keeps the device awake while that work runs.

Today `EmulatorTestingManager` starts and binds the testing service. In `onServiceConnected` it builds a notification through `notificationProvider.build2()`, casts the binder to `ServiceBinder`, and uses the notification to meet the `startForeground` obligation. `scheduleCheck` calls `starter.scheduleDelayed` and reschedules itself first. It then reads `settings.isEnabled()`, treating a missing value as false. When the flag is on, it gets a `CallTracker` from `Timer.track("EmulatorTesting")` and passes it to `connector.onFailed` inside a try/finally. The `NotificationProvider` interface now declares `buildEmulatorNotification()` and `showFakeLocationNotification()`, so `build2()` has nothing to bind to. Call trackers now come from `TrackerFactory`.

The fix is to follow the new APIs rather than add adapters. I replace the `Timer` field, constructor parameter and import with `TrackerFactory`, and `track` with `create(name)`. That overload returns a tracker that is already begun once and holds a partial wake lock, capped at `MAX_LOCK_MILLIS`. The caller must balance it with `end()`, and the existing finally block is probably where that happens; I need to confirm it still calls `end()`. `end()` on a count already at zero returns early, so an extra call is harmless. A missing call would leave the lock held until the cap runs out. The notification call becomes `buildEmulatorNotification()`, and the scheduling call becomes `starter.schedule`. I still need to check that `EventSink.schedule` keeps the 5-second delay the class comment promises.

Whatever constructs this manager has to pass a `TrackerFactory` now, probably from `TrackerFactory.forContext(context)`. Tests should pin down four things. With the flag enabled, `connector.onFailed` receives a tracker created under the name "EmulatorTesting", and that tracker is ended afterwards. A missing or false flag skips the call. The check is rescheduled even when `onFailed` throws. Binding obtains its notification from `buildEmulatorNotification()`.